When the link page opens on a post's existing link, the URL field shows a decoded form. Saving without edits then changes the link, so "a%20b" is stored as "a b". An unchanged link should be attached to the post exactly as it was stored.

The fragment fills the link field with Uri.decode(linkUrl). On update it reads the field back through Uri.parse(...).toString(), and that call does no validation and returns the text unchanged. So the decode step is the only transformation in the round trip. A stored "https://docs.example/a%20b" is shown as "https://docs.example/a b" and saved back with a real space. That silently alters the link even when the user touches nothing. I could re-encode on save instead, but Uri.encode would also escape the slashes and colon, and there is no way to tell which characters the user meant literally.

The cleaner fix is to show linkUrl exactly as stored, so the round trip is the identity. I also need to update the comment on the save path, which describes the decoded display. Percent escapes will now be visible in the field, which is acceptable. The test should open the page via ShareBoxLinkNavigationAction with "https://docs.example/a%20b", click update_button, and assert that the presenter's Link url is still "https://docs.example/a%20b".